The video status callback type is nested inside the auto-play video view. The start callback also gives nothing back to the caller. Another gallery page now needs the same callbacks and wants to act on the playing video when it starts. The listener should become a standalone type whose start notification hands over the media player. The product details gallery page must keep its current fade-out behavior.

GalleryViewTag implements AutoPlayVideoView.VideoStatusListener as an anonymous class, with onVideoLoading, onVideoStart, onVideoError and onVideoFinish. On start it runs a fade-out animation on the top layer. The listener type is moving to its own top-level VideoStatusListener in the video package, and onVideoStart now receives the MediaPlayer. That means every implementer has to change its import and its signature, or it stops compiling. The new legacy gallery page is already written against the top-level interface with onVideoStart(MediaPlayer player). I update this file the same way: I import VideoStatusListener and android.media.MediaPlayer and give onVideoStart the player parameter.

I could keep the nested interface and add an overload. That would leave two listener shapes to maintain, though, and callers would not know which one fires, so a single signature is cleaner. This page doesn't use the player yet. The fade animation and analytics title logic stay as they are. I still need to check that AutoPlayVideoView actually passes its prepared player into onVideoStart, and that it never passes null, and I need to find any other implementers of the old nested type. A test should pin down that onVideoStart fires once playback begins with a non-null player, and that the image fade still runs here.